In the month view, the method that builds the cycle calculator keeps its two local length values under pinyin names, yueJingZhouQi and xingJingZhouQi, which English-reading contributors find hard to follow. Those locals should carry plain English names for the cycle length and the period length. Behaviour must not change, and the preference keys already stored on users' devices must stay exactly as they are.

Right now the method reads the shared preferences, sets defaults of 28 and 5, and when userDataFlag is not "1" it replaces them with the values stored under "yueJingZhouQi" and "xingJingZhouqi". It also moves today to the saved "shangCiYueJingRiQi" timestamp, then passes year, month, day and both lengths to PeriodCalculator. The locals share their names with the preference keys, which hides what they mean. I'm renaming them to cycleLength and periodLength, since those match the order PeriodCalculator takes them in.

I'm deliberately leaving the preference key strings alone, including the odd casing of "xingJingZhouqi". Renaming a key would orphan values users have already saved and quietly drop them back to the defaults. Other places that read or write these keys probably use the same literals and still need a check, but they don't have to change. The locals are scoped to this method, so nothing else needs editing. A test, if any, should confirm that with saved values present the calculator gets the stored lengths, and with the flag set to "1" it gets 28 and 5.